In FeedAdCache, the field that holds the smaller of the screen's width and height is called requestedCount, and the local variables around it suggest ad counts. That hides what the value actually is. updateAdCount also computes a 90% value that nothing uses. The names should say what the code holds, and the dead calculation should go, so the method can be read correctly and kept in line with BannerAdManager.

updateAdCount ignores its slotIds argument. It reads the screen Size from AdSettingsFactory, stores the width in requestedCount, and lowers that to the height if the height is smaller. The result is the shorter screen side, not a count of ads. The local totalAdSize is really the screen height, and ctx is a Size, not a context. After the clamp, countDiv takes nine tenths of the smaller side, and nothing reads it. I will rename the field to minScreenSide and the locals to size and screenHeight, and delete countDiv. The method keeps its name and still returns true. I am not adding a Math.min rewrite, so the logic stays the same while the names change.

BannerAdManager has the same field under the name adCount. I am renaming it to minScreenSide too, along with its use in DensityUtil.calcWidth, so the two classes match. Any other code that reads FeedAdCache.requestedCount still needs a look and has to be updated. A test should check that minScreenSide equals the smaller screen dimension in both portrait and landscape.